The binding class for the maintenance list screen refers to its toolbar layout and view ids by raw integer values, not by resource names. Those numbers silently go stale whenever resources are added or reordered, and then the include and id lookups hit the wrong views or none. The class should track resources by name so it stays correct across resource changes.

Right now ActivityMaintenanceListBindingImpl fills its static sIncludes with a bare 2131493188 for the include_toolbar layout. It also puts three bare ids into sViewsWithIds, mapping them to slots 2, 3 and 4. The comment notes that the constructor casts depend on those slot numbers. So if the resource table shifts, a literal can end up naming some other view, and the cast to the expected type fails or binds the wrong view. I'm replacing the literals with R.layout.include_toolbar and with R.id.fake_status_bar, R.id.smart_refresh_layout and R.id.car_list_recyceler, keeping each slot number exactly as it is. For that I need to import com.solmeza.carowner.R.

I'm not hardcoding fresh numbers because that just resets the same trap. The misspelled recyceler name has to match the id as declared in the layout, so I won't correct the spelling here. The sibling binding classes (maintenance kit, maintenance order, message, annual report and so on) carry the same pattern, so they get the same treatment together. A test should inflate this layout and check that the include binding and the views in slots 2 to 4 resolve to the expected types without a ClassCastException.